The markup parsing code is full of redundant explicit casts where the typed APIs already return the right type. Examples are the keep-type passed to the definition list's repository, the HtmlWriter chaining in the math renderer, and the repository lookup in the footnote processor. They add noise and hide type intent, so they should go without changing behaviour.

Today the DefinitionList constructor reads FootnoteExtension.FOOTNOTES_KEEP from the options and casts the result to KeepType before handing it to the NodeRepository constructor. That cast is the only reason the KeepType import exists. The data key is typed, so get(options) probably already yields KeepType and the cast does nothing. I'll drop the cast and the unused import rather than keep the import for documentation. The compiler will flag it if the key's type ever stops matching.

The same cleanup applies in MathBlockRenderer, where the HtmlWriter cast around the withAttr/attr chain goes. It also applies in FootnoteLinkRefProcessor, where the DefinitionList cast on options.get(ReferenceKeys.REPOSITORY) goes. That one relies on inference from the assignment target, and it still fails at runtime with a ClassCastException if the stored repository isn't a DefinitionList, so its comment needs to say "assignment" instead of "cast". A test should pin down that a DefinitionList is built with the keep setting from the options and that footnote lookup still resolves through it.